When more diary entries load on the category details screen, the list is told the new rows sit at the wrong position. It also hears of only one row when several arrive. This can leave the list out of sync or animating the wrong spot. The list should report exactly the rows that were appended.

In the load-more path, after adapter.addDiaryList(diaryInfoList) appends the new entries, the code calls loadMoreWrapper.notifyItemInserted with adapter.getItemCount() plus the wrapper's header count. That position is computed after the append, so it points past the end of the new rows rather than at their start. It also signals a single insertion no matter how many entries came back. RecyclerView then holds the wrong item count compared with the adapter, which probably causes inconsistency errors or mispositioned animations.

The fix is to use notifyItemRangeInserted. The start is the post-append count minus diaryInfoList.size(), plus getHeadersCount(), and the length is diaryInfoList.size(). I could capture the count before appending instead, but subtracting keeps everything at the existing call site. The empty-result branch that hides the footer is a separate path and stays as it is. A test should load a page of several items with headers present and check that the range start equals the old item count plus headers, and that the count matches the page size.